After an interstitial ad is shown between levels and the player closes it, the game stays stuck on the level-completed popup and never moves on to the next level. The same loaded ad also stays around. Closing the ad, or an ad that fails to show, should let the game carry on.

Right now presentInterstitial in DataManager calls show on mInterstitialAd if one is loaded, and does nothing else. Nobody learns when the ad goes away, so the game screen, which probably waits for the ad to finish before advancing, has no signal. mInterstitialAd is also never cleared, so the same used ad would be shown again. I'll register a FullScreenContentCallback on the ad just before show. On dismissal it drops mInterstitialAd and sends a local broadcast, "InterstitialAdClosed", which listeners can pick up without DataManager knowing about the game screen. A failure to show follows the same path, so the player never gets stuck. The activity parameter becomes final because the callback needs it.

The game activity probably has to register for that broadcast and advance the level when it arrives; that still needs a look. The test should fake the ad's callback setter and fire dismissal. It should then check that the popup is gone, the next level's name is displayed, and mInterstitialAd is null.